The single-instance check and the task monitor each hard-code the preferences key "port" and the handshake number that a running QCG-Icon instance sends first. If one copy changes and the other does not, clients stop recognising the running instance. Both sides should read these values from one shared definition, so that they always agree.

At present checkState in SynchronousTaskMonitor reads the port from MainFrame.prefs with the literal "port". It then reads a long from the socket and compares it with the literal -564972472050750216L, throwing "Bad magic number - not QCG-Icon?" on a mismatch. Main.checkIfIsRunning repeats both literals. The code that writes the port and sends the handshake probably has its own copies as well. Four or more scattered literals can drift apart. I'll expose the key and the cookie as constants on MainFrame, since prefs and CommandType already live there, and use them in both readers. The writer side of MainFrame needs a look to confirm it uses the same constants. The values must stay exactly the same, or existing stored preferences and running instances become incompatible.

While in the file, I'll also tidy two warnings. The raw new EnumMap becomes the diamond form. POLLING_TIMEOUT.longValue() is dropped in favour of autounboxing, which assumes POLLING_TIMEOUT is a boxed Long. A test should pin that the key still resolves to "port" and that the cookie still equals the old number.